Several trade and quote screens misbehave. A reply that carries no rows crashes the list screen instead of leaving it empty. Quote replies for commands 35 and the related info path store the packet's record count and status in each other's fields, so the quote record holds the wrong values. The account list from a -53 reply goes into a list that the saved-account picker on the trade login form never reads, so left/right cannot cycle through it. The request built near the top of the screen should carry the session's current record, not the separate fund-poll account row.

Right now applyRows reads paramTradePacket.cells.length straight away. When a reply has field 10 set to 0, the packet leaves cells null, so the screen throws where it should just return as it does for an empty array. I am adding a null check in front of the length test and keeping the early return. A test should feed a packet whose cells is null and another whose cells is an empty array, and expect no exception and no change to the menu in either case.

In the command-35 branch the code sets currentQuote.count from recordCount and currentQuote.status from status. The fields are crossed: the value the packet calls recordCount is the quote's status, and the packet's status is the count. The later branch that reads i2 from currentQuote.index makes the same mistake and writes recordCount into count. I am fixing both places together so the same reply always fills the same fields. Fixing only one would make the two paths disagree. A test should decode one reply through each path and check that status and count come out the same.

handleAccountResponse puts the -53 entries into recordList and derives totalPages, pageCount and totalRows from it. The trade canvas, though, cycles its saved-account choice on form 550 through rows and selectedRow. So the accounts arrive but the picker sees nothing. I am switching both the -53 and the -54 branches to fill rows. The page math stays the same: zero pages and zero rows when entries is null. I still need to check whether anything else reads recordList after this and would now find it empty. I also need to check that selectedRow stays in range when a shorter list replaces rows.

The request that fills pt.title, subtitle and the bank fields takes currentRecord from fundAccount. That field is the account row of the fund-change poll (-120), and it is being dropped from the base class. The session's own record is the right source: it is the account the user is working in, not whatever the last poll left behind. I should confirm that sessionState.record is set by the time this request is built. If it is still null at that point, the request probably goes out without an account, so that case needs a look.